The code that handles the nested `units` field in `PlacementConfig` is hard to read. That field is a list of groups, and each group is a list of `ClickArea`. In the copy constructor, the binary read and write, and the JSON read and write, the locals have names like `vector1`, `vector2`, `enumeration1`, `jsonarray1`, `containerHeader1`, `ad`, `elem` and `clickarea`. These names do not show which level of nesting a value belongs to. I want clear, consistent names for groups and units in all five places. Behaviour must stay exactly the same.

The `units` field is a Vector of Vectors of `ClickArea`, and five places in this class walk it.

- The copy constructor makes a two-level copy. It builds a new inner Vector for each group and a new `ClickArea` for each element, and it throws ClassCastException if an element has the wrong type.
- The binary read handles field 10 when the field type is 15. It reads an outer list header and rejects a negative size with a TException. It then replaces `units` with a fresh Vector and, for each group, reads an inner header with the same negative-size check. Each unit is filled through `ClickArea.read`.
- The binary write is the mirror of the read.
- `readJson` gets the outer array with `optJSONArray`. If the value is not an array, `length()` fails, and per the existing comment that surfaces as a TException while `units` keeps its old value.
- `writeJson` builds nested JSONArrays of JSONObjects.

All of this works. The trouble is that the locals give no hint whether a value is the whole collection, one group or one unit. A name like `ad` for a `ClickArea` is unclear, and `jsonarray`/`jsonarray1` only tell the two levels apart by a digit.

I plan a pure rename, using one vocabulary everywhere. The outer level is "groups" (`groupsHeader`, `groupsJson`, and `unitsCopy` for the copy of the field). A single inner list is a "group" (`group`, `groupCopy`, `groupHeader`, `groupJson`, `groupUnits`). A single `ClickArea` is always `unit`, and its JSON form is `unitJson`.

I considered extracting shared helpers for reading and writing a group, and I considered adding generic types to the Vectors. I am not doing either, for two reasons. Both would touch the casts and the exception behaviour that the comments describe, such as the ClassCastException in the copy constructor and the null-array TException in `readJson`. A rename can also be reviewed at a glance, while a restructuring would need its own justification.

Some locals I leave alone: the inner `vector` in the read paths and the outer `enumeration`/`enumeration1`/`vector` in the write paths. Their roles are clear enough from context next to the new names, and keeping the change small matters more than full uniformity.

I need to check a few things.

- No new name may shadow or collide with a local or field already in scope. `unit` sits next to the field `units`; the two are distinct identifiers, but I should make sure no unqualified `units` reference is accidentally turned into `unit`.
- In the binary read, the order of operations must stay the same. That means the outer negative-size check comes before `this.units = new Vector()`, and each inner list is closed before the next inner header is read.
- In `readJson`, the Vector capacities must still come from the renamed arrays' `length()`, and `optJSONObject(j)` must still be read from the inner array, not the outer one.
- The TException messages must keep their text. Only the variable they concatenate changes name, and its value stays the same.

No other code file needs to change, since every renamed identifier is a method-local. Comments already talk about "inner lists" and "list-of-lists shape", and they still read correctly.

Tests should pin down behaviour, not names. I want these covered, and should add any that are missing:
- A binary round trip of a multi-group `units` value, including an empty group.
- A JSON round trip of the same.
- The copy constructor producing distinct inner Vectors and distinct `ClickArea` instances that are still equal.
- A negative outer or inner list size raising TException.
- A non-array JSON value for `units` raising TException and leaving the prior `units` unchanged.

If those tests pass before and after the rename, that confirms it changed nothing.